The random-match test helper that finds the pending request a matching user sent does not work reliably against how the test now reads the `random` node. It should find the single pending request by caller name and status from the node's plain data, so the match tests can locate the request again.

Today `myRequest` reads the `random` node and walks it as a snapshot. It iterates `children` and asks each child for the nested path `Receiver/callerName` and `Receiver/requestStatus`, expecting exactly one entry whose caller name matches and whose status is `0L`. It then returns the `Receiver` reference under that key. This relies on the snapshot's child-path lookup and `key`. Given the other changes, those probably no longer behave as the test needs. The plain value of the read is the dependable part, so I will cast `read(...).value` to a map and filter its entries by looking up `Receiver`, then `callerName` and `requestStatus`, in the nested maps.

I keep `single` because exactly one pending request from this caller should exist; zero or several matches should fail loudly. One edge case: an entry with no `Receiver` map now throws on the cast, where before it simply did not match. That suits a test helper but is worth knowing. Status still compares against `0L`, since numbers come back as longs. The returned reference path stays the same: `random`, then the key, then `Receiver`. The tests that call this helper should still locate and act on the right request.